The AppStart screenshot test keeps its own copy of the "wait for the main screen with a city" check, which already lives in the shared test base inside launchToMain. The two copies can drift apart. The test should reuse the shared wait so there is one definition.

AppStart.start launches the app, prints the start screen's texts, then calls a private launchToMainAfterStart. That helper waits until the current destination is vpnMainFragment, the fragment has a view, and VpnMainFragment's tvCountry text is not empty. It then prints the main screen and saves a screenshot. The base class's launchToMain already does the same wait, though with the conditions in a different order. It can't be reused here because it also calls launch, and this test needs to log the start screen between launch and the wait. So I'll split the wait out of launchToMain into a public waitForMain in AppTest that returns the VpnMainFragment. launchToMain will call launch and then return waitForMain().

With that, AppStart replaces its private helper with waitForMain(), and the duplicate, including its fully qualified cast, goes away. The wait description "main screen with a city" is unchanged. The existing callers of launchToMain should keep working because the return type stays VpnMainFragment. No new test is needed. Running start is enough to confirm it still reaches the main screen and writes target/screen.png.